The test helper that sets up a collision between the player's car and one item clears only the other cars out of the way. Score points, nitrous or shield pickups can still reach the player during those painted frames and distort the result. Every other object should stay out of the way, so each test checks only the item it places.

Right now `meet` moves every entry in `objects.otherItems` to -10 times `Phone.HEIGHT`. It then places the item at the player's `posX` and `posY` and paints the game. The pickups are left wherever the game put them: the three point arrays, `nitrous_1`, and `shield`. If one of them drifts onto the player during those frames, it adds score, nitrous or shield to a test that is about something else. The result then depends on spawn positions and becomes flaky.

I'll push the pickups far above the screen the same way the other cars are pushed, since that pattern already works here. Each of `points_1`, `points_2` and `points_3` is looped up to `DrawableObjects.maxPoints`. For nitrous and shield only index 0 is moved. I should check whether those arrays hold more than one live entry. Then the item under test moves onto the car, and paints happen only after the clearing. A test should confirm that meeting a single item changes only that item's effect, with score and shield left as they were.